The tab pager adapter only accepts our own fragment-activity base class, so screens built on the plain base activity, such as the main tab screen, cannot use it. Any support-library fragment activity should be able to host tabbed pages.

Today TabPagerAdapter keeps a BaseFragmentActivity and demands one in its constructor. The only thing the constructor visibly needs from it is getSupportFragmentManager() for the FragmentPagerAdapter super call. MainActivity is moving onto this adapter, but it extends BaseActivity, which is being rebased onto FragmentActivity rather than BaseFragmentActivity. So it would not compile against the current signature.

I could make MainActivity extend BaseFragmentActivity instead. But that drags another base class's behaviour into the main screen just to satisfy a type the adapter hardly uses. Widening both the field and the constructor parameter to android.support.v4.app.FragmentActivity is the narrower fix. Existing BaseFragmentActivity callers, such as LocalFileActivity, probably still fit, since that class presumably extends FragmentActivity. That is worth confirming. I still need to check the rest of the adapter for any call on activity that only BaseFragmentActivity provides. A compile of every caller, plus a tab-switch check on MainActivity, should pin this down.